The innings scorecard screen no longer builds. The rest of the app has moved its adapters, stats models, networking, logging and event classes out of the old score packages, and sibling screens such as standings and season stats already use the new homes. This fragment still points at the old package paths and types. The scorecard must compile again against the current layout and show exactly what it shows today: both innings with batting, bowling, fall of wickets and partnerships, the team spinner, and the ad reload on notifier events.

Today the fragment imports two of its adapters, its row models, the view binding, the API response type, the Retrofit client and interface, the logger, the wicket comparator and the notifier classes from the app.cricket.score tree. It fetches a list of innings for an id and fills two sets of lists, one per innings. Batting rows, bowling rows, fall-of-wicket rows and partnership rows are each built in their own try block, so a failing row is skipped. The wicket list is re-sorted after every insert. The fragment also registers itself with notifier 4 so that eventNotify can reload the two native ad slots when event 1 arrives.

The trouble is that the score packages are gone or going. Other fragments, such as the standings and season stats screens, already implement app.events.EventListener and pull from app.network, app.storage and app.cricket.adapter. The imports here now name classes that no longer exist under those paths, so the build fails. This is a relocation, not a behaviour change, so I want every call site to keep its shape and only the type names to change.

The mapping is mostly direct. EventNotifyListener becomes EventListener, and NotifierManager becomes NotifierHub. LogUtil becomes AppLog, and the binding becomes MatchInningsInformationBinding. Inning becomes InningResult, BattingItem and BowlingItem become BattingStats and BowlingStats, and WicketItem becomes WicketFall. Some targets have names that no longer describe the data. Partnerships are now held in BallData, which still carries two player names, an index, runs and balls. The wicket list is drawn by OverListAdapter and the partnership list by ScorecardAdapter. WicketComparator becomes ScoreComparator. I could rename those classes to something clearer, but that would ripple into files I am not touching, so I will follow what the project already has. The client call is the one real API change. The old code called an oddly named method b on the client, and the new path uses RetrofitClient.getPlayer().create(SportsApi.class), the standard Retrofit factory. I will keep the getinning(id) call as it is.

Several things need checking before I trust that behaviour is unchanged. BallData's constructor takes two Strings and then three ints, so partnershipId and the two values after it must be ints at both partnership call sites. ScoreComparator has to accept WicketFall and order it the same way the old comparator did, since the list is sorted after every insert. OverListAdapter and ScorecardAdapter probably take a Context and the typed list, and I need to confirm they accept ArrayList<WicketFall> and ArrayList<BallData>. BattingStats and BowlingStats need constructor signatures that match the argument lists used now. eventNotify must still match the int(int, Object) signature that EventListener declares. Likewise, getNotifier(4).registerListener(this, 1000) must still exist on NotifierHub.

Nothing in the control flow changes. The try/catch structure stays, including the swallowed exceptions and the fowScore and fowOver values that carry over between rows. The null-body handling and the clearing of mCategories stay as well. Keeping this purely a rename keeps any regression easy to spot.

For testing, the key check is that the module compiles. Beyond that, load a finished match with two innings and confirm the spinner switches between them, that batting, bowling, fall of wickets and partnerships fill for both, and that the wicket order matches what the screen showed before. A failed request should still show the no-data layout. Firing event 1 on notifier 4 should still reload both ad placeholders.